The WeChat membership screen has fallen out of step with its shared base activity and the login state the app now uses. Its layout, title and refresh hooks, and its "is someone signed in" check, should follow the current conventions so it builds and behaves like the sibling membership screen.

Right now WxMemberActivity overrides getLayoutId, getTitleText and onRefresh, each marked @Override. These names probably no longer match BaseActivity's hooks. If so, the class fails to compile, or at best the base class never calls them. I'll rename the three overrides to the base class's current names and keep their bodies as they are: the same layout id, the same title string resource, and the refresh still calling refreshSubscriptionInfo.

The product branch also checks whether a user is signed in. When the product list is non-empty, it reads AppUtilsKt.getAccountManager().user. WxMember2Activity is switching to SessionHolder.getHwLoginManager().userId, so I'll use the same source here and the two screens agree on who is logged in. I'll write it fully qualified, as the sibling does. Why SessionHolder lives in that package is unclear.

The size > 0 guard and the button-tag logic after it stay the same. A test should pin down three things. The screen inflates with its layout and title. A data-change event refreshes subscription info. With products loaded, the branch taken depends on whether the login manager has a userId.